The Ethernet settings class is hard to read and review. The listener callback's parameters are named str through str5 even though its doc lists ip, gateway, netmask, dns1 and dns2. The connection mode is passed as bare 0 and 1 although named mode constants exist. Throwaway local copies and an unused accumulator clutter the code, some locals share a field's name, and the netmask helper uses cryptic names. Please tidy this so the intent is clear, with no change to behaviour or to any public method name or signature that callers use.

The class works, but much of it reads like mechanical output. EthernetListener.onEthernet takes five parameters named str to str5, so anyone implementing the interface has to find the doc comment to learn the order. openDHCP, the static-address setter and startConnect pass and compare the mode as 0 and 1, while the doc comment on getEthernetMode already refers to ETH_MODE_DHCP and ETH_MODE_STATIC as the values startConnect takes. init calls getSystemService with a literal "ethernet" and stores the IntentFilter through a pointless local.

Several methods add noise. setStaticIpConfiguration copies mStaticIpConfiguration into staticIpConfiguration and staticIpConfiguration2, and copies prefixLength into i only to box it. The netmask-to-prefix loop declares sub, adds count to it once, then adds sub to inetmask, which is the same as adding count directly. The fireEthernetUpdate-style method copies mListener into a local before the null check. The worst case is getEthernetMode, getEthInfo and getEthInfoFromStaticIp: each declares a local named mIpConfiguration, which shadows the field of that name that startConnect passes to setConfiguration. A reader can easily assume the field is being read or changed when it is not.

My plan is purely local renames and inlining. The listener parameters become ip, gateway, netmask, dns1, dns2 to match the doc. The mode literals in startConnect and its callers become ETH_MODE_DHCP and ETH_MODE_STATIC, and getSystemService uses the existing ETHERNET constant. Before relying on them I still need to confirm that ETH_MODE_DHCP is 0, ETH_MODE_STATIC is 1 and ETHERNET is "ethernet"; if any differ, behaviour would change. I am deliberately leaving getEthernetMode's own return values (0 when there is no configuration, 1 for DHCP) as they are, because its doc says those values differ from the startConnect constants. Mixing the two schemes would be wrong.

The shadowing locals become ipConfiguration. In getEthInfoFromDhcp, stringValue and stringValue2 become ipAddress and netmask. In interMask2String, cyts, fen and s become fullOctets, remainingBits and partialOctet. The arithmetic and returned strings stay the same, including null for anything past four octets. geEthernetInfo keeps its misspelled public name because callers elsewhere probably depend on it; only its body collapses into a direct array return with the same element order. Passing prefixLength to newInstance autoboxes it the same way Integer.valueOf did.

Some things are out of scope. init still enables Ethernet before registering the receiver, static settings are still written when an address fails to parse, and the listener guard still compares against the "Getting Ethernet information" placeholder. The comments describing those stay, and I am not altering that logic. I am also not switching away from reflection through callEthManager or for the hidden LinkAddress constructor. The only other place affected is any implementer of EthernetListener, and renaming interface parameters does not break implementers.

A test should pin behaviour rather than names. startConnect with the DHCP constant should pass an IpConfiguration with IpAssignment.DHCP. With the static constant it should pass mIpConfiguration only when setStaticIpConfiguration succeeds. interMask2String should yield the same strings for prefix lengths 0 through 32. The dotted-mask-to-prefix conversion should still return 24 for 255.255.255.0 and 16 for 255.255.0.0. geEthernetInfo should return ip, gateway, netmask, dns1, dns2 in that order. The listener should not fire while the address is null or the placeholder.